Coroutine work launched from fragments and activities goes through a project helper, CoroutineScopes.lifecycleScope, to get the owner's scope. Call sites across the app should use the standard AndroidX lifecycle scope instead of this in-house wrapper. That puts every launch on one well-known scope tied to the owner's lifecycle. In this click-listener class that covers creating an item, compressing a selection and creating a storage folder. Behaviour should not change: the same tasks run on the same dispatchers and are cancelled when the owner is destroyed.

Right now ActionClickListener gets its scope from CoroutineScopes.lifecycleScope(fragment) in three places. The create path launches a CreateCoroutine with the default arguments. The Compress action launches a CompressCoroutine for the first selected item. The folder-creation path stores the scope in a local CoroutineScope and launches CreateStorageFolderTask on Dispatchers.getIO(). In each case the fragment is the lifecycle owner, so the scope should end when it is destroyed. The goal is to stop depending on the custom helper and use androidx.lifecycle directly.

Since this is Java, I'll import androidx.lifecycle.LifecycleOwnerKt and call LifecycleOwnerKt.getLifecycleScope(fragment). That is how Java calls the Kotlin lifecycleScope extension. Kotlin files such as InitialLoadTask can use the extension property activity.lifecycleScope directly. I'm keeping the AppUtils4.launchWithDefaults calls as they are, with the same dispatcher, null arguments and trailing flag, so only the scope source changes. I could instead repoint CoroutineScopes.lifecycleScope to delegate to AndroidX, but that keeps an extra layer around. The direct call is clearer and matches the other classes being changed alongside this one, including ListFragmentAction, ListFragmentAction2, FileSelectAction, ToolbarClickListener and AdsStartupInitializer.

The main risk is that the old helper may have behaved differently, for example by using a different job or dispatcher, or by tying itself to a view lifecycle instead of the fragment. I still need to check that, along with any remaining callers, before the helper can be removed. A test should confirm that create, compress and folder creation still run, that the folder task still runs on IO, and that launched work is cancelled when the fragment is destroyed.